The feed has two horizontal carousels: popular topics and suggested users. They share one remembered scroll position. Scrolling one carousel and then rebinding moves the other carousel to the same offset, and each row loses its own place. Each carousel should come back to where the user left it, independently of the other.

Right now HorizontalRecyclerViewDelegate keeps a single int scrollPosition. setScrollPosition(int) overwrites it, and restoreScrollPosition applies it to whichever InnerRecyclerViewViewHolder was just bound. Since the same delegate binds both the popular topics row and the suggested users row, whichever row last reported its position wins, and the other row gets scrolled to that index. That index might not even be valid for its list. The fix is to keep one value per kind of row. There are exactly two kinds, so a fixed two-slot array works. Slot 0 is popular topics and slot 1 is suggested users. restoreScrollPosition picks the slot from holder.item instanceof PopularTopicsTypeItem. Anything else falls to slot 1, which assumes only those two item types reach this delegate.

setScrollPosition then takes a slot argument. That changes the abstract signature on the base AdapterDelegate. HaikuListAdapter, which ignores it, needs its override updated. The callers that report scroll positions also need to pass the correct slot, and I should check they agree on the 0/1 meaning. A test should scroll one carousel, rebind both, and confirm each restores its own position rather than the other's.